The view-binding classes look up child views through R.ViewIds, but the view IDs from the layouts live in R.id. That mismatch stops the project from building. Every binding class should resolve its child views against R.id, so the bind methods compile and work again.

In ItemAccountMenuBinding.bind, the missingId block sets id to a constant before each ViewBindings.findChildViewById call. It does this for imgMenuIcon, llMenuProfile and tvMenuName, and breaks out at the first null so the error path can report that id. Every constant is qualified as R.ViewIds, while the IDs declared in layouts normally resolve under R.id. The fix is to qualify each lookup with R.id. The lookup order, the break logic and the error reporting stay as they are. I don't want to add an alias class or field to stand in for R.ViewIds. That would hide the mismatch, and the binding classes would still not match the resource class the layouts generate into.

The same pattern runs through the other binding classes: ItemMenuHorizontalBinding, ActivityWebTncBinding, RowBimaAmountListBinding and many more. They all need the same requalification. That includes comments that mention R.ViewIds, such as the ll_mainView note, where a snake_case resource ID maps to a camelCase field. I still need to search the whole project for any remaining R.ViewIds references. A useful test inflates a layout that is missing one child and checks that bind throws naming that child's ID. A second test checks that a complete layout binds cleanly.